After logging out and signing in as a different account, the Home screen can show the previous account's health-indicator layout. Each indicator's position is set only for names present in the latest home health data. An indicator missing from that data therefore keeps its old position, and the positions are not tied to the list actually loaded. The second account, even with no readings, should see its own defaults (for example 血压 with 0 mmHg) and nothing carried over from the first account. Positions should always match the data currently held.

Today getHealthDataIndex reads healthData inside withState and walks the list. For each item whose name matches one of the seven indicators (血压, 血糖, 运动, 睡眠, 脉搏, 心电, 血氧), it calls setState to copy that index in. A name that is absent leaves its index_* field as it was. If the list is empty or not yet loaded, nothing is set at all. The indexes are also set separately from the healthData that execute copies in, so for a moment, or longer if getHealthDataIndex is not called again, they can point into a different list. That is how state left over from a previous account can leak through on Home.

My plan is to compute every index from the list in a single pure HomeState function, withHealthDataIndex. It uses lastIndexOf over the names, which keeps the "later duplicate wins" rule. An absent name or a list that is not loaded now gives -1 rather than leaving the old value. I apply it inside the execute reducer, so healthData and its indexes are always set together, and getHealthDataIndex becomes a setState around the same function. This is better than clearing state on logout or patching the loop, because it removes any chance of mismatch. The consumers of index_* still need a look to confirm they handle -1 correctly, probably by showing a default or hiding the card.

The test should sign in as one account, post a 血压 reading of 141/91, and check that Home shows it. It should then log out, sign in as a second account with no readings, and check that Home shows 血压 0 mmHg. To support this, the item and post helpers move from HealthJobsTest up into AppTestBase so AccountJobsTest can use them.